The question-add screen is full of redundant casts. Each time it shows or hides the upload spinner on an attached image, it casts the element from the image list to its own type. It also casts the child query result to ArrayList before assigning it to a List. These casts add noise, trigger IDE warnings and keep an otherwise unneeded import around. The ArrayList cast could also fail if the query ever returns a different list type. Please clean this up without changing any behaviour: spinners, uploads and the child list should work exactly as they do now.

Right now the activity reaches into `add_image_view.getImageViewList().get(index - 1)` in several places. Every time, it wraps the element in a cast to `AddLoadingImageView` before calling `getView_loading().setVisibility(...)`. This happens in each branch of the activity-result handling, where the spinner is set to VISIBLE before a `LoadImageUpdateTask` starts. It happens again in the task's `onPostExecute`, where the spinner goes back to GONE. Separately, `childDao.queryAll()` is cast to `ArrayList<ChildBean>` and then stored in a `List<ChildBean>`.

The element casts only make sense if `getImageViewList()` returns something less specific than the loading view. I believe the list is already typed so that its elements expose `getView_loading()` directly, which would make every cast a no-op. I still need to check the declaration of `getImageViewList()` in `QuestionAddImageView` before dropping them. If the list were typed more loosely, removing the casts would break the build instead of tidying it.

The `queryAll()` cast is worse than redundant. The target variable is a `List`, so narrowing to `ArrayList` gains nothing. It only adds a way to fail with a ClassCastException if the DAO ever returns a different `List` implementation. Dropping it and assigning directly is the right fix, provided `queryAll()` is declared to return `List<ChildBean>`. That also needs a look. I could instead keep the casts and suppress the warnings, but that only hides noise the types already resolve.

Once the casts are gone, the `AddLoadingImageView` import is no longer used in this file, so it should go too. Nothing else about these calls changes. The `index - 1` indexing stays as it is, and so does the order of showing the spinner before the network check. The upload task construction and the GONE call in `onPostExecute` are also untouched. If `index` is ever out of range, the behaviour is the same as before, because the cast never guarded against that.

Since this is purely a typing cleanup, the tests should confirm that behaviour is unchanged. Picking an image from camera, gallery or crop should make the matching slot's loading view visible. Finishing the upload, whether the result is null or not, should hide it again. The child history list should still fill from `queryAll()` and be cleared first when it already has entries. Mostly I'd rely on a clean compile with no new warnings, plus a quick manual run through the add-image flows.